Triggering a retry for a hook while that hook's task is already firing loses track of the retry. The retry gets its own task queued, but when the running task finishes it tidies up the hook's scheduled entry as if that entry were still its own. Either it removes the retry's entry or it overwrites it. The hook processor then reports the hook as not scheduled, or holds a holder that does not match the queued task. A retry should always keep its own scheduled task and entry, whatever the firing task does when it ends.

Today `retry` puts a fresh `FutureHolder` into `fireHookScheduled`, schedules a new `FireHook`, and then cancels the old holder. `cancel(false)` does not stop a task that is already running. That running `FireHook` knows only its `InstanceCompanyHook`. In its `finally` block it either puts a brand-new holder for a reschedule or drops the entry, and it does this by key alone. So if the hook is found to be gone, the retry's entry disappears while the retry's task is still queued. If the task reschedules, it replaces the retry's holder. A second gap sits in `FutureHolder`: if `cancel` runs before `set` has stored the future, nothing is cancelled, and the replaced task later runs anyway.

I will give each `FireHook` the holder it was scheduled under and pass that holder through `scheduleHookSafely`. In `finally`, the task touches the map entry only while the entry still maps to its own holder, using a conditional remove or replace rather than a keyed put or remove. An entry that a retry has swapped in belongs to the retry's task. I prefer this to interrupting the running task or locking the whole firing path, because the map already works as the ownership record. For the early-cancel case, `FutureHolder` remembers that it was cancelled, and `set` cancels the future at once. Both methods become synchronized so the flag and the future stay consistent with each other.

The test needs a firing task it can hold mid-run. `NoCompaniesManager` always returns a null hooks helper, so I will let a test set one through a static field. A proxy `HooksHelper` then signals when the lookup starts and waits for permission before returning null. The test calls `retry` once and waits for the lookup to start. While that lookup is blocked it calls `retry` again, then releases the lookup, after which the hook is gone and the first task ends. It checks that exactly one hook is still scheduled. It then lets the retry's own task fire and finish.